In the native ad rendering code, the variables that hold the computed image size are named widthDpi and renderHeightDpi. Their values are pixels: they come from getMeasuredWidth() and dp2px, and they are written straight into LayoutParams. The "Dpi" suffix tells readers these are density-independent values, which invites someone to convert them again or to mix units in later edits. The names should describe the values correctly as rendered pixel sizes, in both the single large-image layout and the three-image layout. Behaviour must stay exactly the same.

The large-image branch works as follows. It reads the creative's pixel dimensions from mNativeResponse.getImgDimensions(). It takes ivImage.getMeasuredWidth() as the available width and scales the height to keep the creative's aspect ratio. That height goes into RelativeLayout.LayoutParams. The three-image branch subtracts dp2px(NativeAdManager.activity, 2f) from llMultiImage's measured width and divides the rest by three. It then gives the same width and height to ivImage, ivImage1 and ivImage2. In both branches every quantity is in pixels. The measured width is pixels, dp2px returns pixels, and LayoutParams take pixels. So "widthDpi" and "renderHeightDpi" are simply wrong names. Dpi is not even a length unit. At best it hints at dp.

I considered going the other way and converting to real dp so the names become true. That would change behaviour. The existing comments describe pixel arithmetic, such as a 540-pixel view giving a height of 304 and a 662-pixel row giving 220 per image. The layout params must also stay in pixels. So the right fix is to rename the locals to renderWidth and renderHeight and leave the arithmetic alone. I keep widthPixels and heightPixels as they are, because they already describe the creative correctly.

Both declarations are local to their branches. The rename touches only each declaration and the places that use it: the division, the Math.round call, and the params.width and params.height assignments on the three LayoutParams objects in the multi-image case. The (int) cast on the width and the Math.round rounding stay exactly as written. That keeps the outcome identical, including when the URL list is empty and only the height is set. Nothing else in the file should refer to these locals. I will still do a search to confirm that no other branch has copied the same misleading names.

This is a pure rename, so the existing behaviour is what a test should pin down. For a 1080x608 creative in a 540-pixel view, the height should be 304. For a 228x150 creative in a 662-pixel row with 2 pixels of gap, each image should be 220 wide and 145 high. These should match before and after the rename.